Several home and list screens misbehave and need fixing, each pinned by a test. After the home sections list is scrolled to the end and back, the banner seems to turn more than one page at a time, as if each rebinding adds another timer; it should turn exactly one page per interval. "More" on the 动漫 page's 火热连载 section should open that category's own folder, 1000758. The 相关推荐 news list loads 14 titles a page, and its second page should continue from the 15th title with none skipped. In the live channel list, a late schedule reply should never put one channel's programme on a row now showing another.

These are four separate symptoms, and I want each held by a test that fails today. The banner comes first. When the sections RecyclerView scrolls the banner off screen and back, the banner view is bound again. My guess is that every bind starts its own auto-advance loop and never stops the old one, so the timers pile up and the pager skips pages. The test scrolls to the last adapter position and then back to 0, and checks that the banner is still on page 4. It then watches 5 seconds and expects page 0. A single loop wraps from the last page to the first. Extra loops would move it further. Binding should restart the one loop, not add another.

Second, the 火热连载 section on the 动漫 page. Its more button probably builds the CategoryMoreAtivity intent from some other category's folder code instead of the 动漫 category's own. The test goes up the view tree from the section title to the view that holds more_layout, clicks it, and checks that curFolderCode is "1000758". Going up by parent avoids tying the test to the exact layout depth of the section header.

Third, the news list paging. The list under 相关推荐 in 特色推荐 has 18 titles, and a page holds 14. After the first page loads, the adapter has 14 items. Scrolling to the end should bring in the other 4, for 18 in total. The failure I expect is an off-by-one in the next-page offset, which would drop or repeat the 15th title. So a count of 18 is not enough on its own. The test also scrolls to position 14 and looks for 粮仓 by name. Each item must appear once and in order, and the test should keep pinning that.

Fourth, the live schedule rows. A row asks for its channel's current programme. If the row is recycled onto another channel before the reply arrives, the stale reply probably writes the first channel's programme into the row. The handler needs to check that the row still shows the channel it asked about before it writes anything. To test this, LiveScheduleBookingTest holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It lets the first requests run so the list fills, then scrolls far down. It releases the held requests newest first, so the old channel answers last. After the main looper idles, each visible row's tv_title1 and tv_name1 pair must match one of the known channel and programme pairs. A send helper runs the held requests on a thread and joins it. Resetting the executor in a finally block keeps the other tests unaffected.

On edge cases: the banner test depends on the 5-second interval matching one page turn, and on the banner being found again after the rebind, so it looks up viewPager afresh. The news test depends on the server's page size being 14. If either value changes, the assertions have to change with it.